The guarded double-tap click helper in common.base.util is named OnEventClickListener. That reads like a listener, but it is a utility with a static-style bindClick. The helper is getting a clearer name, and this feedback screen has to keep compiling and keep its guarded click bindings after the rename.

This activity imports common.base.util.OnEventClickListener. Its private bind helper takes a view id and an OnEventClickListener.EventClickListener, looks up the view with findViewById, and passes both to OnEventClickListener.bindClick. The helper object is being renamed to ClickGuard, which says what it does: it binds a click with the app's guard against double taps. Once the old name is gone, this file's import and the bind signature no longer resolve. I am doing a straight rename rather than a typealias for the old name. The nested EventClickListener interface and bindClick keep their shape, so the only edits are the import and the two qualified references.

The same substitution applies to every caller. That covers MineFragment, RecognizePage, StyleFragment, AddNotebookActivity, DialogHelper, ClickBinder, GuardedClickBinder and the 单击 extension. Any remaining files that name the old object still need a search, including fully qualified uses like the one in GuardedClickBinder and its doc comment. Behaviour should not change. A check that the project compiles, plus a tap test that a bound view still fires once and still ignores rapid repeat taps, is enough.